Several view models and activities pass hard-coded integer literals such as 2131886524 to getString and layout binders instead of referring to resources by name. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Each use should refer to a named resource.

Today ReportAViewModel's constructor sets its toolbar title by calling getString(2131886524). That number is an aapt-assigned ID frozen into source. If any string resource is added or removed, the value can shift, and the title would quietly show some other text or throw a not-found error. The same pattern shows up in the sibling view models for weight, network mode, monthly report, enter code and scan-before, and in the login and care-team code. Some of them bind item layouts by raw ID too. The fix is to import the app's R class and refer to R.string.title_text_1bc, which the build then resolves.

I'm not keeping a comment next to the literal or wrapping the IDs in a constants class, because both still depend on stale numbers. Each named resource must exist in the resource files and map to the text the old ID pointed to. That mapping still needs checking, and a check on the screen title should confirm the wording is unchanged.